The intro screen leaks in three ways. When it is paused and resumed without being stopped, for example while a permission dialog is in front, a second background music player starts on top of the first, so two copies of the music play. After the user leaves for the next screen, the scrolling intro keeps sending steps that still touch views. The config asset stream is never closed. The music should play once, and leaving should stop the intro.

Today onResume always calls MediaPlayer.create for bgMp3 and starts it. The comment there assumes every resume is paired with an onStop that releases the player. A pause alone, such as when the permission dialog shows and then goes away, breaks that pairing. The old player keeps playing and loses its only reference, and a new one starts beside it. I'll create the player only when bgMp3 is null. That keeps one player through pause and resume. It relies on onStop both releasing the player and nulling the field, which I still need to check. Otherwise a stale, released player would be reused.

startBtn clears canStart and removes messages -3 through 4. The scroll thread, though, keeps looping and posting fresh steps after that. So I'll set scrolling to false there to end the loop. Because a thread that already passed its check may still post a step after the removal, handleMessage should also return early once canStart is false. That guard covers late messages of any what value, not just the ones that were removed. Separately, the InputStream for config1.txt should be closed once it has been read into a string. A test should pause and resume the activity while the permission request is pending, and then count the created players. Exactly one should be playing.